The Robolectric UI tests press buttons by calling performClick directly on whatever view they look up. That call fires the click even when the view is hidden, sits in a layout that is gone, or belongs to a screen the user can't see yet. So a test can pass while the real app would leave the user with nothing to press. Every simulated press in the tests should fail loudly unless the view is actually showing, the way a real tap would.

Right now the shared test base and each test class call performClick on views they get from findViewById: the splash retry layout, the pillion and rider choice buttons, the close button of the message dialog, platform AlertDialog buttons, login and signup layouts, and the menu items. performClick doesn't check visibility. It just runs the click listener. A test that gets ahead of the UI, for example pressing a button before its layout is revealed or pressing something inside a dismissed dialog, still drives the flow forward. That hides timing bugs and layout mistakes a user would hit.

I'll add one protected static helper to the base class. It asserts v.isShown() with a message that names the view, then calls performClick, and every press goes through it. isShown is the right check because it walks the parent chain and is false when any ancestor isn't visible or the view isn't attached, and that is closer to "on screen" than checking the view's own visibility. I'm making it a helper rather than a custom click method on each screen so that the base helpers (expectMessage, ok, press, openLogin, the retry and pillion login flows) and every subclass test use the same rule. The subclass tests in the splash, rider menu, GPS settings, pillion account and other classes need their direct performClick calls replaced too, or they skip the check.

There are edge cases. Some presses already follow a waitFor on isShown, and those should keep passing. Others have no wait on the pressed view itself, such as the choice buttons right after the choice layout appears, and the country code row in the filtered list. If those fail, they need a wait added, not a bypass of the check. A null view will now throw from inside the helper, which is acceptable. After the switch, the full suite should pass, and a press on a hidden view should fail with the view in the message.